The ObjectFactory in the vsb_wzcmh schemas v1 package returns several classes from the common.v3 package rather than its own, such as IndicationReportType, DetailType, DocumentType, DocumentListType and ErrorListType. The messages use this package's types. A JAXB context built from the package therefore reaches the wrong classes, and factory-made objects do not fit the message setters. The factory should hand out this package's own types.

ObjectFactory imports AcceptedDependencyCategoryType, CertificateType, ContinenceValueType, DetailType, DocumentListType, DocumentType, ErrorListType and IndicationReportType from common.v3. Those imports shadow the same-named classes in its own package, so methods like createIndicationReportType return the common.v3 class. The comments there show the problem is known: a context built from this package reaches those types through the factory methods. ErrorType has no import, so createErrorType yields the local class. But the common.v3 ErrorListType holds the common.v3 ErrorType, which is a different class. The callers work around this by calling new directly. AvrMessagesTest builds DocumentType, DetailType, IndicationReportType and DocumentListType with new, and SharedParts.errors does the same for ErrorListType.

I would drop the common.v3 imports so every factory method resolves to this package's class, and delete the comments that only explain the old mismatch. I'd rather not keep the imports and add conversions: the message types take the local classes, so the factory should simply produce them. Then the test and SharedParts should build through the factory instead of new. That way the compiler checks that each factory return type is the type the message setters accept. I should still check that no other code depended on the common.v3 return types. The df501Request test should build the whole report through the factory and confirm it round-trips through the context.